The JSON parsing code across the app's screens uses variable names that say nothing about the data or are simply wrong. In the deal option chooser, the parsed arrays and objects are called jsonObj, jsonarray2 and jsononj3, and the list click handler uses arg0 through arg3. Elsewhere, address, deal, category and order records are all called "employee". These names should describe the data they hold so the parsing code is easier to read and maintain. Behaviour must not change.

In Choosedeal, the method that builds the item list parses the server result into a JSONArray of options. For each option it adds a Header using default_title. It then walks that option's "values" array and adds an EventItem for each value, built from default_title, the price formatted with Locale.US to two decimals, option_type_id and option_id. The code works, but jsonObj is an array, jsonarray2 says nothing about what it holds, and jsononj3 is misspelled. I'm renaming them to options, values and value. In onItemClick, I'm giving the parameters the standard names parent, view, position and id, and the adapter lookup will read by position.

This is a pure rename. I'm keeping the JSON keys, the order in which items are added and the formatting exactly as they are. I'll check that no new name shadows a field. The option loop variable is already called option, and position and id are parameter names, so they should be fine, though an id field in the class still needs a look. The other screens get the same treatment: the "employee" objects and lists become address, deal, category or order, and moreresult becomes addressresult in the two address screens.

No new tests are needed beyond the build compiling. If there is a parsing test, it should still see one Header per option followed by that option's EventItems, with prices such as "3.50", and the item clicked at a given position should still pass the same extras to Cart.